The settings panel's collapse and blur-overlay code is hard to follow. The overlay's click handler borrows an unrelated account-preferences class, and the animation end step uses a class whose name says nothing about what it does. Readers should be able to see each step's purpose directly.

In MoreSettingsController, a non-null blurView is made clickable and focusable and gets an AccountPrefs(0) listener. The overlay only needs to soak up taps so they don't reach the views under it. So AccountPrefs(0) probably does nothing beyond consuming the click, but the name suggests account settings. I'll use an empty lambda with a short comment saying it only consumes the click. That keeps the overlay clickable without implying any other behaviour.

Collapse slides the view down by targetH (260dp as the fallback) and fades it over 180ms, then runs ActionsContent(this, 1) at the end. I'll rename that class to DelayedActionRunnable and keep the same tag, so the end action doesn't change. PanelTouchListener's swipe dismiss uses tag 2 and needs the same rename. Any other users of ActionsContent still need a check. When blurView is null, hidePanel still runs at once.

Tests should pin down three things: tapping the overlay neither dismisses nor falls through; collapse still hides the panel once the animation ends; and swipe dismiss behaves as before.